The class that writes and reads saved and queued game files has accumulated noise that makes it harder to maintain. It checks freshly constructed objects for null, wraps an already-typed listener assignment in a cast with a catch that can never fire, and keeps locals that only copy another value. It also hard-codes the empty-net goalie ID "99" in several places, repeating what sibling classes do. I'd like this tidied up without changing behaviour. Files written and read must stay byte-for-byte compatible, including the "E" marker for the empty-net goalie, so existing saved and queued games still load and send.

Right now the constructor assigns the callback through a try block that casts `listener` to `GameFileCallback` and rethrows a ClassCastException with a message about the calling fragment. The parameter is probably already declared with the callback type, in which case the cast is a no-op and the catch is dead. I'll check the signature first. If it is already that type, a plain assignment under the existing null check does the same thing. Team and GameLiveFile have the same pattern, so I'll make the same fix in all three so they read alike.

Several null checks can never be true. `new SimpleDateFormat(...)` and `new TeamLogoDownload(...)` cannot return null in Java. So the guard around formatting "Date" when writing, the two guards around parsing start and end times when reading, and the guards before copying `filePath` into `logoPath` for the home and away teams all protect nothing. Dropping them removes a nesting level and makes it obvious the date and logo lines always run. The ParseException handling stays as it is: a bad date string still just prints the stack trace and leaves the calendar untouched.

There are also redundant locals. In `putPlayersForTeam` and `putGoaliesForTeam`, `strKey` is set to `strSection` inside the loop and used only as the section argument to `m_ini.add`, so I'll pass `strSection` directly. In `parseTimeOnsForTeam`, `strItem` only holds the literal "TimeOn". In the timeout parser, `period` and `seconds` exist only to be assigned straight onto the event. In `sendQueuedGame`, `result` starts false, is set true, and is returned, so the method can just return true at the end. Each of these is a mechanical substitution, and none changes evaluation order. The `nIndex++` inside the period parse must stay exactly where it is, because the bounds check that follows depends on it.

The string "99" appears as the empty-net goalie ID in putting goalies, putting time-ons, and parsing goalies, and GameLiveFile uses it too when tagging a pulled goalie. I'd rather refer to one named constant in a shared constants class than keep scattering the literal. The one hard requirement is that its value stays "99". Goalie IDs are written to and read from the ini files and sent to the server, and the "E" prefix logic depends on matching that ID. Changing the value would silently break old files. I'll also look for other places in the project that still compare against the raw literal, though I won't expand the scope here beyond the files I'm already editing.

Some things stay exactly as they are. The goalie item index is still not incremented on the `m_ini.add` line in `putGoaliesForTeam`, and the rest of the write order is unchanged. So are the item key format, the "Time"/"EndTime" handling, and which team's section gets the goals and penalties during parsing. This is a readability pass, not a behaviour change. If I spot something that looks wrong while editing, I'll note it separately rather than fold it in.

For tests, the valuable check is a round trip. Build a game with players, a regular goalie, the empty-net goalie, goalie time-ons, and a couple of timeouts. Write it, parse it back, and assert that the sections hold the same items, the empty-net entries still carry the "E" prefix, and start and end dates come back with the same values. A second case should feed a malformed date and confirm parsing continues without throwing. A third should confirm `sendQueuedGame` still returns true once it gets past its early checks.